Merging videos goes wrong when the inputs do not share the same pace. A clip that has been sped up and then compressed, merged after an ordinary clip, should play for its own shortened length at the first clip's size. Today the merge probably treats each incoming picture as the next frame at one fixed rate, so a clip with a different frame rate comes out stretched or squeezed and the total length is wrong. Merged output should keep every picture at its own time, whatever the frame rate of the input it came from. The merge test should check this case.

The present merge test only joins clip.mp4 with a compressed copy of itself. Both inputs have the same pace, so the expected 6.0 seconds at 160x120 would pass even if the merge ignored timestamps and wrote pictures one after another. That case cannot catch the bug. In transcode, pictures coming out of the filter are handed straight to output.record, one per pull. Whatever frame index the recorder gives them, a picture's place in the output then depends on how many came before it, not on its timestamp. For an input whose frame rate differs from the recorder's, probably one that adjustVideoSpeed has produced, that gives the wrong duration.

The fix belongs in transcode. For each pulled frame that carries an image, I work out the seconds from its timestamp. I take off startMs * 1000, divide by speed, and scale from microseconds. I then place the picture at the frame for that time instead of simply the next one. Across several inputs, each input's pictures have to follow on from where the previous input ended. That is why I keep a running inputStartFrame outside the loop over inputs. Rounding the time to a frame index needs roundToInt, which has to be imported in that file. Audio frames keep going straight to the recorder; only pictures are retimed. I do not rebuild the filter graph per input to force one frame rate. That would add another filter to every edit. Timing from the timestamp also covers trim and speed changes through the same path.

There are edge cases to watch. A trimmed input has a nonzero startMs, so the subtraction must use the same startMs the grabber was seeked to. A sped-up edit divides by speed, so a 2x clip ends up half as long. Two pictures may round to the same frame, or a gap may appear. The rounding should probably favour keeping the output on the recorder's frame grid rather than dropping data silently. That part of the code still needs a careful look once I write it.

In the test file, the merge test becomes mergeVideosJoinsInOrderAtTheFirstSizeAndPace. It speeds clip up by 2, compresses that result to 60, and merges clip followed by it. The expected result is 160x120 and 4.5 seconds: three seconds of the original plus one and a half of the fast copy. That pins both the first input's size and each input's own pace. Since I am editing the file anyway, I collapse the long single-name imports into wildcard imports. I also inline the removeAudioFromVideo result into its assertClip call and shorten two one-line doc comments.

Separately, the retrieve helper in the other file loses its default MediaMetadataRetriever, and both callers pass one explicitly. Nothing in this test depends on that, but the shadow-based tests that use addMetadata and addFrame should still be run against it.